In NativeCrashHandler, the method that pulls the backtrace out of a native crash dump counts lines with a variable called firstRegisterLine. That name is wrong, because the loop looks for the "backtrace:" marker, not registers. Rename it so the name matches what it holds and readers are not misled.

The method splits the crash text on newlines. It walks the lines, incrementing a counter until it hits a line containing "backtrace:". It then appends every later line, each followed by "\n", into backtraceStringBuilder. The counter ends up as the index just past the marker line, so it marks where the backtrace starts. The name firstRegisterLine suggests the register section, which is wrong and probably came over from similar parsing code for registers. I am renaming it to firstBacktraceLine and changing nothing else.

The behaviour stays exactly the same. The existing comment already explains the quirks. The check that the counter is greater than zero is true after the loop unless the text splits into no lines. With no marker, the index starts past the last line and the result is "". A single empty line produces "". I am leaving that logic alone and only renaming. The variable is local, so nothing outside the method needs to change. If tests exist, they should keep checking that only the lines after the marker are returned, and that input without a marker gives an empty string.